When a user taps a push notification that arrives while the app is in the background, the app just lands on the dashboard instead of the item the notification is about. Tapping it should open the same detail screen the foreground notification opens, so the user can act on the request directly.

Today the mapping from a push's tipe and id to a detail screen lives inline in showNotification. That method parses the id, builds the right activity Intent, swallows any exception, and leaves intent null for an unknown tipe or a non-numeric id. When the system draws the notification itself, the tap goes through Splash/Login to MainActivity with the payload as extras. Nothing there reads them, so the user only gets the dashboard. I don't want to copy the tipe switch into MainActivity, because the two would drift. Instead I'll pull the mapping out into a static detailIntent(context, tipe, id) that returns the Intent or null. showNotification will call it first and keep its existing fallback for null.

In MainActivity, only when savedInstanceState is null, I'll read tipe, id, link and notifikasi_id from the launch intent. If id is empty, I'll take it from the last path segment of link. Then I'll start the detail screen if the result is not null. A test should check that a tapped push with tipe cuti and id 7 opens CutiDetailActivity with cuti_id "7". It should also check that a missing tipe or a non-numeric id leaves the user on the dashboard.